Nothing checks what POST /process returns when no response file ever appears. A client whose request times out should get a 404 with a JSON failure body. The shared test container also sets the zenvizo.base and zenvizo.connector.standalone properties only at startup, so other tests in the JVM can change them afterward.

The process tests cover basic relaying and rejecting a bad file name, but nothing covers the timeout path. I want a test that posts as relay with an X-Zenvizo-FileName of late.txt and never writes a response. It should assert status 404 and a body, after trimming, of exactly {"Message":"timeout","Status":"FAILED","Code":404}. The posted file should land in process/in/late.txt. I delete it and assert that the delete succeeds, which proves the write happened and keeps later tests in the same base clean.

Container sets the zenvizo.base and zenvizo.connector.standalone system properties only inside the block that first starts the server. If another test in the JVM changes them later, this test may run against the wrong base. Rather than chase every place that sets them, I set both on every call to Container's URL builder, just before returning the address, so each request runs with them pointing at this container.